In MLocationNewActivity, the code that places store markers on the map wraps each freshly built marker option in a weak reference and then reads it straight back. This adds noise and suggests a memory benefit that does not exist. The marker-drawing code should be plain and readable, with markers drawn exactly as before.

When the loop draws a store on the map, it picks an icon by the type that MyTool.CheckTraceType returns, builds a MarkerOptions into mOption, and wraps it in a WeakReference named mgra. It then passes mgra.get() to mBaiduMap.addOverlay. The weak reference does nothing useful. mOption still holds the same object strongly, so get() cannot return null here, and the wrapper saves no memory. It only makes a reader wonder whether the overlay could go missing. The fix is to pass mOption directly, drop the mgra local, and remove the now-unused java.lang.ref.WeakReference import.

I am leaving the trailing System.gc() call in place. It is a separate question, and deleting it here would mix a behaviour change into a cleanup. The same pass renames other unclear map locals in related activities, but none of those touch this file. Marker placement, icons and extraInfo bundles should come out identical. A test should check that one overlay per store is added, with the expected icon for each type.